The dashboard's item-to-box mapping no longer matches the components it calls. It reads an auto-slide interval property from the dashboard items under a spelling the items do not use. It also passes named arguments to the banner box and the complaint box that those composables do not declare. As a result the dashboard screen cannot be built. The mapping should call each box with its real property and parameter names, so that each module keeps its slide interval, the banner box keeps its limit of four, and sales representatives still cannot register complaints. The mapping class should also be usable from elsewhere in the module, not only inside its own file.

DashboardItemContent switches over each DashboardItem and draws the matching box. StablePrices, BestHall (only when the checked string is non-null and non-empty), BestDelivery, Banners and TradingActions all read `item.autoSlideInterval`. Banners also passes `maxItems = 4` to DashboardBannerBox. Complaints calls ComplaintBox with `showTitle = true` and `canAddComplaint = !isSalesRepresentativeDelegate.value`. These names do not line up with what the callees and item types declare. The items probably expose `autoslideInterval`, in lowercase. The banner box's count argument is `collapsedIndicatorCount`, and the complaint box takes `displayedOnDashboard` and `showRegisterComplaintButton`. Neighbouring call sites across the dashboard have the same kind of mismatch, for example in DashboardBox, DeliveryEtaBox and the bottom sheets. So this looks like one sweep to bring call sites in line with the declared signatures.

I am keeping the values and the logic exactly as they are and changing only the names. Banners still gets 4. The complaint box is still flagged as shown on the dashboard, and it still hides the register button for sales representatives. DashboardBannerBox's own parameter stays `autoSlideInterval`, so only the item-side read changes there. The BestHall null-or-empty guard and the positional `false, false` passed to OccasionsScreenBox stay as they are. I also widen the class from private to internal, matching DashboardContent. That probably lets tests or other files in the module construct it.

I still need to check that every DashboardItem variant with an interval really declares `autoslideInterval`. I also need to confirm that `collapsedIndicatorCount` means the same as the old `maxItems`, and not something else. Tests should pin down that the module compiles, and that each variant maps to the right box with its interval passed through. They should also check that the complaint register button is hidden when the user is a sales representative and shown otherwise.